The binding classes, FragmentMobileAppAuthBinding among them, give callers no direct way to inflate their layout. Callers have to look up the layout resource and route it through DataBindingUtil themselves each time. I want each binding to offer the usual static inflate entry points so fragments and dialogs can create the binding in one call.

Today FragmentMobileAppAuthBinding is an abstract ViewDataBinding that declares setters such as setLabel and setClickListener. It has no static factory. Its sibling bindings, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the Supago dialog bindings, have the same gap. The concrete binding is built by DataBindingUtil from the layout id, so I can't construct the abstract class directly. I'll add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_mobile_app_auth and DataBindingUtil.getDefaultComponent(). A short inflate(inflater) overload will pass a null root and false.

The same pair goes into every binding with an identical shape. Only the layout id, the return type and, in FragmentCasinoSecondBinding, the qualified ViewDataBinding name change, which keeps call sites uniform. The layout id has to match the layout this class is bound to, or the cast inside inflateInternal will fail at runtime. A test should inflate with and without a root and confirm it gets back a non-null instance of the expected binding type.